CancelAccountDialog, which asks a user to confirm account cancellation, is hard to read and maintain. Its network call, cache setting, callback response type, logging and dp conversion all go through short, unclear names such as `g.l.a.b`, `b`, `f_2`, `a` and `v`. Nobody reading it can tell which HTTP client, response type or logger is in use. The dialog should use the same readable library APIs as the other dialogs in the app. Its behaviour must not change: the same request, the same width, and the same success and failure handling.

Today the dialog sets its window width to the screen width minus `v.dp2px(40)` and centres it. `toApply()` posts to `ApiUrls.CANCEL_ACCOUNT` through `g.l.a.b.<LzyResponse<CancelBean>>post`, with `cacheMode(b.NO_CACHE)`, the `option` parameter and `tag(this)`. The `JsonCallback` overrides `onError` and `onSuccess`, both taking an `f_2<...>`. `onError` sets `cancelResult = 0` and logs through `a.d`. `onSuccess` logs and treats only `response.body().data.getResult() == 1` as success. The logic is fine; the problem is only that these names say nothing about what they are.

I am mapping each unclear name to the readable API it plainly matches. The request builder becomes `com.lzy.okgo.OkGo.post`, the cache constant becomes `CacheMode.NO_CACHE`, the callback parameter type becomes `Response`, logging goes through `LogUtils.d`, and the dp conversion uses `SizeUtils.dp2px`. The sibling dialogs, AnswerQuestionDialog and MaleOnlineDialog, are moving to the same `OkGo`, `Response` and `LogUtils` names, so I keep the same style, including the fully qualified `com.lzy.okgo.OkGo` at the call site. I could add a local wrapper around the request instead, but that would add a new layer and hide the real API again, which is the opposite of what I want.

The main risk is the overrides. `onError` and `onSuccess` only override correctly if `JsonCallback`'s superclass declares them with `com.lzy.okgo.model.Response`. If it uses another type, the methods no longer override, and since both carry `@Override` the build fails. That needs a look, and `@Override` should catch any mismatch at compile time. I also need the `SizeUtils` and `LogUtils` classes from the utilcode library to be on the classpath. The `super.onError(response)` call stays, so the base handling still runs. Other files that reference the same short names need the same treatment, or the build breaks wherever they are still used.

Testing should confirm four things. The cancel request still goes to `CANCEL_ACCOUNT` with the `option` parameter and no caching. An error leaves the dialog open with `cancelResult` at 0. A result of 1 follows the success path and any other value shows the failure toast. The dialog width is still the screen width minus 40dp.